In the GL rendering thread of GLWallpaperService, the step that detaches the current EGL surface and destroys it is written out twice: once when the window goes away during the loop, and once in the cleanup when the thread ends. The two copies should be merged into one place so they cannot drift apart. Behaviour should stay exactly as it is.

Right now the render loop handles a null window by calling egl.eglMakeCurrent with EGL_NO_SURFACE for both draw and read and EGL_NO_CONTEXT, then surfaceFactory.destroySurface. It then clears surface and sets surfaceHeld to false under the lock. The finally block repeats the same two calls, guarded by a surface != null check, before it destroys the context and calls eglTerminate. If someone later changes how a surface is released in one spot, for example the order of calls or an error check, the other spot could easily be missed.

I plan to move the two calls into a small private helper on the thread class that takes the egl, display and surface, and to call it from both places. A helper fits better than restructuring the loop, because the two call sites differ in what they do afterwards. The loop nulls the field and updates surfaceHeld, while the finally block goes on to tear down the context, and those steps stay at their call sites. The null guard in finally also stays at the call site. The order is unchanged: unbind first, then destroy, before the context is destroyed. This is a pure refactor, so any test only needs to confirm that surface loss and thread shutdown still release the surface as they do today.